Computing the hash of a ProfileUiModel throws a NullPointerException when the avatar URL, name or description is missing. Profiles without these values are valid, so hashing one (for example, using it as a map or set key) must work and stay consistent with equality.

Right now hashCode() starts from profileLink.hashCode() and then calls hashCode() directly on avatarUrl, name and description. If any of those three is null, that call throws. The method already has a comment further down saying nullable fields contribute 0 when null, so the method clearly means to allow nulls. Those three fields just don't follow that rule yet. I'm guarding each one with a null check that falls back to 0. That keeps the 31-multiplier scheme and the field order the same, so non-null values hash exactly as before. I could use Objects.hashCode instead, but the inline ternary matches the guarded fields further down. I'm leaving profileLink unguarded because the code treats it as required.

It's probably worth checking that equals() handles these fields with null-safe comparison too, so that equal objects still produce equal hashes. A test should hash a model with null avatarUrl, name and description and expect no exception. It should also check that two equal models with those nulls produce the same hash, and that hashes of fully populated models are unchanged.